Changing a role's name builds its request body through its own signing helper. The other request processes are moving to the shared request-parameter encoder in the networking package. The role-name request should produce its body the same way, so all requests encode consistently.

Today ChangeRoleNameProcess puts role_name and the other fields into postParams and passes the map to SignUtils.sign. If that returns null or an empty string, the method returns early, so nothing is posted and the handler gets no message. The role-level, anti-addiction, certificate, common-problem, customer-info and packs-record processes are all switching to RequestParamUtil.encodeParams. This one would be the odd one out if it kept SignUtils.

RequestParamUtil also gains toRequestParams, which wraps the encoded string in a body entity. I still call encodeParams directly here. This process runs its own TextUtils.isEmpty check and then builds its request body. toRequestParams would skip that check and quietly post an empty body. So only the import and the single call change, and the early-return path stays as it is.

Whether SignUtils still has other callers needs a look before anyone removes it. A test should check that the posted body equals encodeParams for the same map, with role_name included. It should also check that an empty encoding still means no post and no handler message.